MmkvStore is read and written in too many ways across the app: getString, putString, get, set, encode, prefs.getString, Prefs.putString, prefs.getString2. Keys such as "turn_pids" and "vpn_switch" are written one way and read another, so it is hard to trust they agree. Every call site should use one string/long access path.

In MusicManager.initConfig, the "vpn_switch" value is stored with MmkvStore.putString, and "turn_pids" is read back with MmkvStore.getString. Elsewhere the same keys go through other entry points. CmdTurnAddDF writes "turn_pids" with encode. CmdTurnSettingDF reads it with get. NetworkUtils.isVpnActive reads "vpn_switch" through prefs.getString2. With this many parallel entry points, I can't tell from a call site whether a writer and its readers share storage and encoding. I probably shouldn't assume they do.

I am moving everything onto the top-level MmkvStore.getString2/putString2, plus getLong2 for longs, rather than standardizing on prefs. Similar names already exist on prefs, and other call sites already use prefs.getString2 and prefs.putString2. In this file that means the vpn_switch write and the turn_pids read. The defaults stay the same, for example "" for turn_pids. The older accessors probably still need a look afterwards to see if anything else calls them. A test should store turn_pids through CmdTurnAddDF's path, then check that initConfig and CmdTurnSettingDF read back the same comma-separated string. It should do the same check for vpn_switch.